The bold, italic and underline actions each reach the rich text cell editor through a differently named style call and state query. The editor's style interface should be one consistent pair used by every action, so that inline styling works the same way for all three.

While a `RichTextCellEditManager` is active, this bold action toggles the edited text with `applyToggle("bold", bold?0:1)`. It reads the current state with `isToggled(1)`. The italic action goes through `setStyleValue` and `isStyleActive`, and the underline action through `applyStyleProperty`. It is one editor behind three vocabularies. I am moving the manager to a single `applyStyle(name, value)` and `isStyleApplied(flag)`, and every caller has to follow in the same step, or the build breaks. I keep the existing arguments: the "bold" key with 0 or 1, and the query flag 1. Whether those literals line up with the SWT style constants that the italic action passes is unclear, and I am not changing them here.

The non-editing path, where a command is built, and the enablement and checked logic stay as they are. A test should open the inline editor, trigger bold, italic and underline, and check that each applies to the text. It should also check that the checked state follows `isStyleApplied` after each toggle.